The banking step of the Prayers2 routine stores the result of Bank.isOpen() in one-off local booleans before testing it. This adds noise and makes the flow harder to read. The check should read directly, with no change in behaviour, so the logic is easier to follow and maintain.

When the player is inside attackBank's area, the code sets the status and then calls Bank.isOpen() into a local bankOpen. If that is false, it opens the nearest bank and sleeps until the bank reports open or the intConstants[7] timeout passes. It then calls Bank.isOpen() again into nowOpen before deciding whether to deposit the inventory. Each local is read exactly once, right after it is assigned, so it only adds indirection. I'll inline both calls into their if conditions.

Bank.isOpen() is still called at the same two points and in the same order as before. The second call still comes after the sleep, so it sees the fresh state and not a cached one. That means the behaviour matches. The sleepUntil lambda already calls Bank.isOpen() directly, which fits this style. The other files in this change probably need a look for the same pattern. A test should confirm that when the bank is closed, openNearestBank runs once, and that depositInventory runs only when the bank is open afterwards and the inventory is not empty.